The petrol station store screen crashes when it is opened without valid station info in its intent extras. It also keeps a static reference to itself after it is destroyed, which leaks the activity. The screen should open without crashing when the station info is missing, and it should release that reference when it is torn down.

Right now the activity reads HOME_OIL_STATION_INFO_FLAG from the intent and parses it with Gson into mNearbyStationInfo. Then it calls mPresenter.getBanner("02", mNearbyStationInfo.getPrv()) without checking the result. If the extra is absent, Gson returns null, and the getPrv() call throws a NullPointerException. I'll guard the banner request with a null check, so a missing station simply means no banner is loaded. I still need to check whether other uses of mNearbyStationInfo in the class dereference it the same way.

The class also holds a static mInstance. onDestroy removes the heartbeat callback and unregisters from EventBus, but it never clears mInstance, so the destroyed activity stays reachable. I'll null it only when mInstance == this. A newer instance may already have replaced it, and a blind clear would wipe out that live reference. A test should open the screen with no extra and confirm nothing crashes. It should also check that mInstance is null after a sole instance is destroyed, and that it still points to the second instance when an older one is destroyed.